The JSON adapter for RiderProfileConfig is written against a JSON layer whose classes sit in an `unnamed` package. Its reader, writer and type-helper calls have single-letter names such as `h`, `l`, `N`, `x` and `j`. Nobody can tell from the code which call begins an object, skips an unknown key or reports an unexpected null, so the adapter is hard to review or change safely. It should be expressed in the standard Moshi API so that its intent is readable. What it reads, writes and rejects must not change.

Today the adapter builds a map adapter for enable_beginner_mode_by_model through `Types.j`. In fromJson it calls `reader.h()` and then loops on `reader.l()`. It dispatches on `reader.N(options)`, and on -1 it calls `reader.T()` followed by `reader.V()`. It ends with `reader.j()`. Nulls are reported through `Util.x(...)`, and toJson brackets its five properties with `writer.i()`, `writer.t(...)` and `writer.m()`. The structure is a normal Moshi codegen adapter: options table, per-field branches, a `mask0` bitmask, accumulated `errors`. Only the names are unclear.

The role of each call follows from where it sits, so I can map them one to one. `h` opens the object and `l` is the loop condition, so they become beginObject and hasNext. `N(options)` returns a branch index or -1, which matches selectName. In the -1 branch, `T` then `V` discard an unrecognised key and its value, so they become skipName and skipValue. `j` closes the object and becomes endObject. On the writer, `i`, `t` and `m` become beginObject, name and endObject. `Util.x(propertyName, jsonName, reader)` becomes Util.unexpectedNull, and `Types.j(rawType, args...)` becomes Types.newParameterizedType. The JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util imports move to com.squareup.moshi and com.squareup.moshi.internal.

I am deliberately not touching JsonErrorThrower and NullValueThrower. They stay in `unnamed` and keep their current calls. Moving them onto Moshi's own exception types would change how failures surface. That is a behaviour change, not a naming one, and it would also break the rule that errors pile up across all fields and are joined with newlines before a single `JsonErrorThrower.fail`. I also keep `mask0`, the `errors` set and the branch numbering exactly as they are. The options order, "rider_map_toggle_max_rides", "enable_toggle_in_ride" and "enable_toggle_out_of_ride" among them, must still line up with cases 0 to 4.

A few edge cases need to survive the renaming. Unknown keys must still be skipped as a name plus a value, not just a value. A present but null enable_beginner_mode_by_model must still add an error rather than fall back to a default. Null booleans and ints must still add an error and leave the default false or 0 in place. When `errors` is non-empty the method must still call `JsonErrorThrower.fail` with the joined messages and return null. In toJson, a null value must still go through `NullValueThrower.fail()` before anything is written.

Other adapters in the same layer are being moved the same way, including WireFlightSheetRideHistoryJsonAdapter, WireFlightSheetVehicleSummaryJsonAdapter and BulkCaptureResponseJsonAdapter, so the vocabulary stays consistent. In this file the fromJson and toJson signatures and the options, boolean and int adapter declarations still need a look. If they name the old reader, writer or options types, they have to follow, or the file will not compile against the new imports.

A test should decode a full JSON object and check all five properties. It should then encode that value and decode the output again to confirm the two are equal, since toJson writes the same keys fromJson reads. It should also feed an unknown key and confirm it is ignored. Another case sends nulls for several fields at once and asserts that one failure carries every message, newline-joined, and that each message names both the Kotlin property and the JSON key.